The league info screen has fallen out of step with the rest of the app's service-backed activities. It still refers to the old resource class forms (R$id, R$layout, R$string), the old prizes adapter name, the numbered service bind/unbind hooks, the old loader helper calls and the old application field. The other screens are being moved to the shared names, so this one will probably either fail to build or stop getting its bind callbacks. It needs to follow the same conventions. Members, prizes, the timer, the error toast and the buttons should behave as they do today.

Today `LeagueInfoActivity` sets up its layout, two clickable buttons, a members list and a prizes grid in `onCreate`, all through R$layout and R$id. In `onServiceBound2` it gives the members adapter the image service, week and season. It then calls `LoaderHelper.registerListener`. `onServiceUnbound2` clears the adapter's data, week and season before calling the base class. `onCreateLoader` reads the first game kind id through `baseApplication`. `onLoadFinished` hands the result to `LoaderHelper.handleResult`, fills both adapters, the title and the timer, or shows an error toast and finishes.

The other activities now override `onServiceBound(AppService2)` and `onServiceUnbound()`. They drive loaders through `LoaderHelper.startLoader` and `finishLoader`, and they read `app.getGameKindIds()`. This screen still uses the numbered hooks. If the base class no longer declares those, the `@Override` annotations stop the build. If both names existed side by side, the league screen would quietly miss its bind callback, and the loader would never start. The resource references and the prizes adapter name have the same kind of problem, since they must match what the project now provides.

I'll rename everything in place: one `R` import, `R.id`/`R.layout`/`R.string` at each use, `PrizeTableAdapter` for the prizes grid, the shared hook names, the `LoaderHelper.startLoader`/`finishLoader` pair, and `app` for the application. I could instead keep the old names as forwarding methods in the base class or in `LoaderHelper`. That would leave two spellings for every hook, and a screen overriding the wrong one would fail silently. A single set of names avoids that. I still need to check that `PrizeTableAdapter` takes the same (context, layout id, 1) constructor and has a `setItems` that accepts the league's prizes.

The ordering has to stay exactly as it is. On bind, the adapter gets its service data before the loader starts, so loaded rows can use it. A `RemoteException` still leaves the loader started without that data. On unbind, the adapter's references into the service are dropped before the base class unbinds. `onLoadFinished` still calls the helper's finish before it hides the progress indicator. Only the first game kind id is used, so an empty id array would fail exactly as it did before. The misspelled `leageTimer` id stays, because it has to match the layout.

Other places may still refer to the old prizes adapter name or the R$ forms, and I should search for them. I also need to make sure nothing in the project still declares or calls `onServiceBound2`/`onServiceUnbound2`, `registerListener` or `handleResult`, and that the base activity's application field really is `app`.

A test should pin down several things. Binding the service must start the league members loader once. Unbinding must clear the members adapter's data, week and season. A valid response must fill the members list, the prize grid, the title and the timer. A null or invalid response must show the receive-error toast and close the screen. The previous-week and rules buttons must still send their intents, and other ids must still fall through to the base handler. At the very least, the project must build with this screen against the renamed base class and helper.